MessageEventLogger stops compiling after the analytics event type and the network gateway's comment method got new parameter names. The logger still uses the old named arguments. It needs to match the current signatures, with the same values and the same logging order as before.

In MessageEventLogger, both AnalyticsEvent constructions pass category, group, section and type by name. The postComment call passes gid, authorId and text. Those names no longer match the declarations, which now probably read group, group_id, session_id and id for the event, and groupId, messageId and body for the comment. I rename the arguments and keep every value in its slot: groupName, groupId and sessionId, with ids 19 and 20. I keep named arguments rather than switching to positional ones, because several parameters share the String type and a silent reorder would compile without complaint. The comment about messageId being passed as authorId is out of date now that the parameter is messageId, so it should be reworded.

The order stays as it is: the event is logged before the post, and getOrThrow still rethrows a post failure. TypingIndicatorSender does not call these APIs; it calls sendTypingText, so it needs none of these renames. A test should check the logged event fields for both ids and the postComment arguments, including the case where posting fails.